The masking helpers in AsrLog use unclear names. The mask flag is called bRoot, which suggests something about root access rather than "mask or not". The locals cn and ismasked in maskString hide what they count and test. These should be renamed so the code reads plainly. Masking behaviour must stay exactly the same.

mask(String, boolean) returns "" for empty input. It runs maskString only when its boolean is true. That boolean is named bRoot, and the Javadoc repeats the name, so a reader guesses at root detection when it is really just a switch. I rename it shouldMask and update the comment to match. The name is only a parameter, so callers keep passing a positional boolean and nothing else has to change. In maskString, ismasked does not mean the character has been masked. It means the character matches PATTERN_CAN_MASK, so I call it maskable. cn counts maskable characters starting at 1, and every even count is replaced with '*'. maskablePosition describes that counter better than cn.

This is a pure rename. Every condition, bound and starting value stays as it is. That covers the single-character case returning "*", the modulo-2 check, and skipping non-matching characters without advancing the counter. A test should pin down that alternating maskable characters are starred from the second one on. It should also check that characters not matching the pattern pass through unchanged and do not shift the alternation, and that mask with false returns the input untouched.